SplashActivity is hard to read because it keeps copying fields into throwaway locals before using them. Examples are remoteConfig1 during remote config setup, videoApiService before requesting the app list, and handler1 and navigateRunnable1 in onPause and onResume. These copies add nothing and hide what the code actually works on. I want the activity to use its fields directly, with no change in behaviour: the same fetch settings, the same app list request, and the same pause and resume handling of the delayed navigation.

Today SplashActivity puts FirebaseRemoteConfig.getInstance() into a local remoteConfig1, stores that in the remoteConfig field, and then calls setConfigSettingsAsync on the local while the fetch goes through the field. After building apiService it copies the field into videoApiService just to call getAppList("shine"). onPause copies handler and navigateRunnable into locals, null-checks them, sets isPaused, and removes the callback through the local. onResume copies only the handler, yet passes the field navigateRunnable to postDelayed with 2000 ms when isPaused is set. So the copies are used unevenly, and a reader has to check every time whether a local and its field can differ.

They cannot differ here. Each local is read right after it is assigned. Within each method nothing between the copy and its use writes to the field. These lifecycle callbacks and onCreate run on the main thread, so no other thread reassigns handler or navigateRunnable in between. That means I can drop the locals and use the fields directly. The nested null checks in onPause could be merged into one condition, but I will keep the nesting so the change stays small.

Null handling stays the same. onPause still does nothing unless both fields are non-null. onResume keeps its combined check and still resets isPaused only when it reposts. The same remoteConfig instance still gets both the settings and the fetch, now named the same way for both calls. Other edits in the project are similar cleanups and probably do not affect this file's fields. Behaviour should not change, so tests only need to confirm two things. Pausing during the splash still cancels navigation. Resuming still reposts it after the delay and clears isPaused.